The recompose lambda in ComponentWrapper calls ChooseMainAccountErrorComponent and dropdownSelector with their arguments in the wrong order. The flags and composer come first and the modifier, text and onClick come after. Recomposition should re-invoke each composable with its real parameter order so the UI redraws correctly.

In the invoke switch, case 0 re-invokes ChooseMainAccountErrorComponentKt.ChooseMainAccountErrorComponent and the default branch re-invokes TradeTypeComponentKt.dropdownSelector. Both calls pass the same sequence: the updated changed flags, changed2, the composer, then modifier, text and onClick. A composable function takes its own parameters first, followed by the composer and the changed bitmasks. So this ordering probably doesn't match either signature, and the two targets also differ in how their own arguments are arranged. ChooseMainAccountErrorComponent is called as (modifier, onClick, text, ...) and dropdownSelector as (text, onClick, modifier, ...). I still need to check both declarations to confirm these orders.

I keep updateChangedFlags(this.changed | 1) and pass changed2 through unchanged, as the comment describes. Only the positions move: each branch's own parameters come first in that function's order, then composer, the forced changed value, and changed2. A shared helper isn't worth it with only two branches whose orders differ. A test should trigger recomposition of each component and check that its text, click handler and modifier all arrive intact.